The move-session dialog's time picker gets its colours from a styling helper in the admin UI package. The picker should use the app theme's standard colours instead, so this screen no longer depends on that admin-specific styling.

Right now `MoveSessionDialogContent` builds the picker with `TimePicker(state = time, colors = poolTimePickerColors())`. That helper is imported from `ru.pelvovan.app.ui.admin`. The only thing it does here is recolour one control. In exchange, this dialog is tied to styling owned by the admin screens.

The simplest fix is to drop the `colors` argument and its import. The picker then falls back to its own defaults, which come from the surrounding theme. I could copy the helper into this file instead, but that would duplicate styling for little gain. `FieldLabel` still comes from the admin package, so this does not remove every admin dependency, only the colour one.

Nothing else about the dialog changes. The chosen time is still read from the `time` state, since the picker has no callback. Before deciding whether `poolTimePickerColors` itself can go, I still need to check for other callers.

A UI check should confirm that the dialog still composes and that the selected time reaches the move request.